This air-settings activity for the 2016 Civic, along with several sibling settings screens, produces compiler and lint noise. View lookups are cast to TextView, CheckedTextView or Button where the cast adds nothing. The Button import exists only for those casts. One local variable in the click handler starts with a capital letter, so it reads like a type. The screens work, but the clutter hides real warnings and makes the code harder to read. The goal is to clean this up without changing any behaviour: display updates, click wiring and the commands sent must stay exactly as they are.

In the update callback, the cases for 245 and 246 each check whether tv_text2 or tv_text1 exists. Each check wraps findViewById in a TextView cast and then compares the result with null. A cast never changes whether a reference is null, so those casts are pure noise. In init, the four views are cast to CheckedTextView or Button before being handed to setSelfClick. The views are ctv_checkedtext11, ctv_checkedtext12, btn_minus1 and btn_plus1. setSelfClick probably takes a plain View, and findViewById is probably the generic form, so the bare lookup should resolve. I still need to confirm setSelfClick's parameter type in BaseActivity before dropping the casts there. Once the Button casts are gone, nothing else in the file uses the Button import, so it goes too. TextView and CheckedTextView stay imported because the real setText and setChecked calls still cast to them. In the ctv_checkedtext12 handler, AutomationCurrentValues becomes automationCurrentValues to follow Java naming.

I am not touching the casts that feed setText or setChecked. Those need the concrete type, so removing them would break compilation. I am also not reshaping the logic, such as caching the views in fields. That would be a behavioural refactor, and the point here is a no-op cleanup. The same treatment applies to the sibling activities, which repeat the Button-cast or null-check pattern.

Edge cases are minimal because semantics must not move. The handler still masks DATA[223] with 0xFF. It still sends command 106 with 37 and then 1 when the masked value is 0, or 0 otherwise. The 65535 branch and the 0 delay label are untouched. A test should check two things. First, each screen still compiles and registers click listeners on all of its views. Second, tapping ctv_checkedtext12 sends the same command payload as before for both a zero and a non-zero masked value.